The share touch handling on the edit screen still depends on the old photo-only end model. Every other part of the edit flow now works against one shared edit state. That means this listener can't be built from the state the rest of the screen already passes around. It should take that shared state and read the current edit mode from it. The behaviour must stay exactly as it is today.

Right now BottomShareTouchListener keeps a PhotoEndModel and takes one in its constructor. On a down event it checks getEditMode(). In LUX_MODE it shows the target right away. In FILTER_MODE, when targetView is non-null, it posts longPressTask with a 300 ms delay so quick taps and drags don't flash the target. The controller, the edit panel and VideoEndEditLayout are moving to EditState, which has getMode() and a nested EditState.EditMode enum. So this listener is the one piece still expecting the old type. VideoEndEditLayout keeps a touchListener field, which probably means it builds this listener from its EditState.

I could put an adapter around EditState that still looks like PhotoEndModel. That would keep a second model type alive just for this class, and the point is to have one state object. So I'll change the field, the constructor parameter and the import to EditState, and compare getMode() against EditState.EditMode.LUX_MODE and FILTER_MODE. The branch order, the null check on targetView and the 300 ms delay all stay the same. Every place that constructs this listener still needs a look, so that each one passes the shared state. A test should check that a down event in lux mode shows the target immediately. It should also check that in filter mode the task is only scheduled, and only when a target view exists.